The application object keeps the current language under a field whose name no longer fits, and some screens read the language from a separate field altogether. The Varshphal and Shodashvarga module fragments read adId where the others read the language code. Every screen should read the current language from one field on the application: HomeFragment, the matching, PDF, dialog and category fragments, and the order-tracking and match-making activities. Then a language change reaches typefaces, locale, button labels and ad links the same way everywhere.

HomeFragment reads the language from KundalisoftwareApplication.languageCode in four places. refreshData passes it to AppUtils.getTypeface with "Regular", ignores the result, and then calls setAppLocale. The click handler that tracks EVENT_ADD_CONSULT repeats those two steps before performing the FAB click. The menu setup and onResume store the value in appSetting, so a language change made while the fragment is paused is picked up when it resumes. None of this logic needs to change. Only the field it reads moves, because the application's language value is being consolidated under one field, language.

I am renaming the reference rather than adding a getter or keeping languageCode as an alias. An alias would leave two names that could drift apart. A getter would touch every call site anyway, and no caller needs one. The same one-token edit applies to every other reader: the matching fragments, CustomerSupportFragment and KundaliCheckDialogFragment, MuhuratFragment, both CategoryList fragments, the PDF fragments, AmavasyaDatesFragment, OrderTrackingActivity and MatchMakingInputActivity. VarshphalModuleFragment and ShodashvargaModuleFragment currently read adId into their adId field, and they need the same source. That part is a behaviour change, not a rename. I still need to look at how adId is used in ad links, to confirm the language value is really what belongs there. Anything left on languageCode will fail to compile, so the build finds stragglers.

The checks I care about are these. The dialogs should still upper-case their button labels only when the language is 0. HomeFragment's appSetting should match the application's language after onResume. The two module fragments' ad links should now carry the language value.